Home screen tiles sometimes show the wrong icon. When a recycled grid cell is reused for an entry with no image, or one whose image asset can't be opened, it keeps the previous tile's icon. Such cells should show no icon, and opened assets shouldn't be leaked.

In HomeGridAdapter.getView, the ImageView is looked up and set only inside the `home.imageName != null` branch. When the name is null, or when `getAssets().open` throws IOException, nothing touches the view. A recycled cell therefore keeps whatever drawable its last entry had, and the comment above the block says as much. The stream passed to `Drawable.createFromStream` is also never closed.

I'll move the findViewById lookup out of the branch and clear the drawable with `setImageDrawable(null)` before deciding anything. That gives both the null-name path and the failure path a blank icon, with no separate reset in the catch. Opening the asset in try-with-resources closes it after decoding, and also closes it if decoding throws. The comment needs rewriting to match. RssAdapter opens its default thumbnail the same way, so it should get the same try-with-resources treatment. A test should bind a cell that has an icon, then rebind it to an entry with a null or missing imageName and assert that the ImageView's drawable is null.